The group admin screens lack tests for two behaviours users depend on. First, the owner can take back a member's admin role while that member has the Alipay red-envelope setting open. If the member then picks a different option, the gateway refuses it. The screen should go back to the stored option, and the result returned on leaving should carry that stored value, not the rejected one. Second, the blacklist screen's search field should find blacklisted users by part of their name. When nothing matches, it should show its "no result" tip and hide the list.

The admin-screen test class covers the usual flows, such as the owner handing the group to a member and closing the member screen. It does not cover what happens when the gateway refuses a choice. For the Alipay red-envelope screen that case is real: a member made admin can open GroupAdminAlipayRedEnvelopeActivity, and the owner can revoke the role through v1/contacts/groupChat/group/manager before the member taps a radio button. The screen presumably sends the choice optimistically. If it does not roll back, the checked button and the "ali_pay" extra returned via btn_back would disagree with the server.

To reproduce this honestly, I sign up Bob as owner and Alice as the acting member, with Carol in the group. I start home as Alice, and Bob grants Alice admin (action 1). Home may open screens by itself, so I drain nextStarted() before going through the admin menu. That way the intent I pick up is the one from the group_admin_alipay_red_envelope click. Only then does Bob revoke the role (action 2). Doing the revoke through the real API, rather than stubbing a failure, ties the refusal to the actual permission rule. Then I check radio_bttton2 and wait. I assert three things: radio_bttton1 is checked again, the stored aliPay setting is still 0, and the result intent's "ali_pay" is 0. The result intent matters because the caller reads it, and a screen that only restores the radio button could still leak the rejected value.

The blacklist search needs a group the signed-in user owns, with two users removed with setBlack true, so the list has something to filter. Searching "aro" checks substring matching rather than prefix matching: it must match Carol only, with an adapter count of exactly 1 and a row for Carol. Dave is the control that must be filtered out. Searching "Erin", who is not in the group at all, checks the empty state: tv_search_result_tip becomes VISIBLE and recyclerView2 becomes GONE. I probably need to check whether the filter runs synchronously on text change. If it is debounced, I need a settle() call before the assertions.

Neither test needs production changes if the screens already behave correctly. If the rollback assertion fails, the fix belongs in the Alipay activity's error handling, not in the test. The EditText import is the only supporting change in this file. Related tests for the contact list and the subscription feed are being added alongside this in the same style.